The clue tests that check a late server reply is dropped after the user leaves a screen each repeat the same sequence: host the fragment, remove it at once, wait for its request in the stub server log, then wait a little longer. I want that sequence written once and shared, so that new "left before the reply" tests stay short and consistent.

Today `myAchievementLeftBeforeTheUserInfoArrivesDropsIt` in this file and `rankingNoticesArrivingAfterTheUserLeftAreDropped` in `ClueMainTest` each start `TestServer`, note the log size, host the fragment, and remove `getFragments().get(0)` with `commitNow()`. They then await the expected request line after the mark and wait 300 ms more for the reply to land on a fragment that is gone. Apart from the detail test's `login()` call, only the fragment and the request string differ. I am moving this into `ClueTestBase` beside `host` and `await`, taking the fragment and the request line. The 300 ms wait stays the same.

Inside the helper I remove the fragment instance that was passed in, not the first entry in the manager's list, which is more exact. I call `TestServer.start()` again instead of keeping a local reference. That assumes it returns the same running server, which probably holds, but I should check. The detail test still calls `login()` before the helper, and the ranking test does not. Neither test asserts anything. They should still pass only when the late reply does not crash a detached fragment, and they still fail on timeout if the request never appears in the log.